The Retrofit setup code copies AviationEdgeApi.BASE_URL into a throwaway local variable before handing it to the builder. The same pattern recurs elsewhere. The wanted outcome is cleaner, more direct code with no behaviour change, so that readers have fewer pointless names to follow.

In AllFlightsFragment, two methods build an OkHttpClient with 60-second timeouts and then a Retrofit instance. Each first assigns AviationEdgeApi.BASE_URL to a local String named baseURL, which is used once and never changed. The local adds nothing. It also invites someone to edit it locally and drift from the shared constant. So I pass the constant straight to baseUrl. That keeps the URL with a single owner and leaves the client, the converter factory and the timeouts as they are.

I could pull the whole Retrofit construction into a shared helper, since both blocks look almost the same. That is a larger step, though, and the two call sites may differ in what follows. For now I only inline the alias. Elsewhere I remove similar single-use locals, such as Start's baseurl and the f_number copy in MySearchFlightsFragment. Nothing observable changes, so a test only needs to confirm that requests still go to the same base URL.